The font-colour click handler's comments name things that don't exist, AppData.colorCodes and selectedTextIndex, where the code uses Utils.colors and textStickerIndex. Its reach into the activity goes through the unclear this$0 field. The handler should read clearly, with comments that match the names it actually uses.

Today the handler in FontColorAdapter's click listener does three things. It parses Utils.colors[position] into texttstColor. It then restyles the sticker at textStickers index textStickerIndex - 1 using texttstStyle, and finally calls notifyDataSetChanged. Every activity field is reached through adapter.this$0, which is an unclear name. The comments describe AppData.colorCodes and selectedTextIndex, which don't match the code, so readers are misled about which array bounds the position.

I'll rename the adapter's outer reference to activity and fix the comments to say Utils.colors and textStickerIndex. The field is declared on the FontColorAdapter inner class, so that declaration must change too. So must every other adapter that uses the same pattern: FontListAdapter, RecyclerViewDataAdapter and Stickercategoryadaper, whose listeners also read this$0. Their stale comments get the same correction. Behaviour stays identical, including the reliance on textStickerIndex counting from 1, so a test only needs to confirm that a colour tap still restyles the same sticker and that the project compiles.